Feedback requests go to the wrong place. The feedback config resolver reads the display text fields of the remote config, not the API base URL. The feedback base URL should come from the remote config's feedback section. When that is blank, it should fall back to the auth section's base URL, and the result should be trimmed, so feedback reaches the right endpoint.

Today resolveFeedbackText takes remoteConfigModel.feedback.text, falls back to remoteConfigModel.auth.text when that is blank according to StringUtils2.isBlank, then trims the result and runs it through stripChars. The fallback and the trimming are right. The fields are wrong: what callers need is a base URL, not display text. The fix is to read feedback.apiBaseUrl and auth.apiBaseUrl and keep the same precedence. I also update the Javadoc so it describes a base URL. I keep the method name as it is, because renaming it would mean changing every caller, and I haven't checked all of them yet. The blank check still decides the fallback, so an empty or whitespace-only feedback URL goes to auth. If auth's URL is also blank, the method returns a trimmed blank string. Whether callers handle that case still needs a look.

In the same static block, the configFlow local's declared type changes from ConfigFlowWrapper to ReadOnlyFlow<RemoteConfigModel>, and I import FlowCollector to go with it. Both follow from how RemoteConfig.configFlow is now typed. A test should pin down three cases: the feedback URL wins when present, auth is used when the feedback URL is blank, and surrounding whitespace is trimmed.